When adding a channel to a group, a missing server answer, or one that is not a status object, makes the add fail without any feedback. The user should see the usual unknown-error message, followed by the raw answer when there is one, instead of nothing.

Right now `AddGroupViewModel` hands whatever `NetworkUtils.DoPost` returns straight to `gson.fromJson` and then reads `apiStatus.status`. When there is no answer, the message is null, so Gson probably returns null and that read throws. When the body is not a JSON status, Gson throws. Either way the exception probably ends up in the fragment's catch, which only logs it, and an exception with no message is not logged at all. The user gets no toast.

I catch `JsonParseException` around the parse and treat a null result the same way. In both cases I post `add_Group_unknown_err` followed by `message.orEmpty()`, so an empty answer shows just the prefix and never the text "null". I prefer this to relying on the fragment's catch-all. It keeps the raw answer visible and keeps a plain network failure apart from a bad reply.

The fragment should still toast the unknown error in its catch as a fallback, so no failure stays silent. A test should pin down that no answer at all gives exactly the unknown-error string, not a crash.